The JSON parsers for the GetZabetehResult response use local variable names that hide what the values are. In the jsonparser class, the nested objects are called jobj1 and jobj2, and the result list and its entry are called messages and message, even though they hold karbari land-use data and not messages. The sibling parsers have the same problem with names like jObjme, zabete_dar_hal_estefade and arrrsize. I want these names to describe the data they hold, using the same naming in every parser, so the parsers are easier to read and maintain. Parsing behaviour, JSON keys and return values must not change.

Right now jsonparser builds a JSONObject from content. It takes "GetZabetehResult" into jobj1 and "ZabetehInfo" into jobj2. It then fills one karbari called message from eleven string fields, from PlanType_Mosavab through MapAreaAfterEdit, puts it in a list called messages, and returns that list. A JSONException is caught and its stack trace printed. Nothing here is broken. The problem is that the names mislead. jobj1 and jobj2 only say where they sit in the nesting, and "message" looks like something copied from a chat or feed parser. That makes it easy to misread what this method returns.

I'll rename jobj1 to result and jobj2 to info, and messages and message to items and item. I choose these names because I am applying the same scheme to the sibling parsers: listavarez_parser, listavarez2_parser, listavarez3_parser, zabete_details and zirbana_parser. In each of those, the top object becomes result, the array becomes rows, the count becomes size, and the list and entry become items and item. I thought about names tied to the domain, such as zabetehInfo or karbariList. Generic names that match across the parsers seem better, because every parser follows the same steps with a different key. If the names match, the files can be compared side by side. Everything else stays as it is: every key string, the Log.w calls including the "plan_type_mosavab" tag, the setter calls, the single-item list shape, and the catch block.

This is only a rename, so the risk is a typo that still compiles. For example, a getString might end up on result instead of info. Callers and any other changed files probably need a quick check too, but locals are not visible outside the method. A test should feed a sample GetZabetehResult payload with a ZabetehInfo object. It should check that exactly one karbari comes back with every field mapped to its own key. It should also check that a payload missing one of those keys ends in the catch path and does not return a partly filled object.